Saving several quick search configurations in one operation only checks and mirrors the first one. The others skip validation, so a bad timing field gets through, and they get no data_sync_config record and no link row. Every config in a batch save should be validated on its own, and every valid one should get its own mirrored sync config, just as a single save does.

Today QuickSearchValidator.validate reads only dataEntities[0], and SearchOperationServicePlugIn.operateSave works only on dynamicObjects[0]. For that entity it looks up the existing dts link via querySearchDts and either creates or updates the data_sync_config. Everything after index 0 is ignored. I will loop over all entities in both places. In the validator, every early return that ends a check turns into a continue for that entity, and the labelled outer loop covers the returns inside the nested field loops. Each entity can still get at most one message. The delete shortcut becomes a per-entity continue as well. In operateSave the whole create-or-update body moves inside a per-entity loop, so each config's count and dtsId are worked out on their own. Any KDException keeps reaching the existing catch.

The test saves three configs in one call, with the third pointing at a timing field, nope, that does not exist. It should pin down exactly one message, the one for nope. It should also check that data_sync_config holds only regions r0 and r1, and that the link rows refer to exactly the first two configs' primary keys. Probably the framework drops the failing entity before the transaction plugin runs, and the test expects that.